The contacts adapter, along with the model classes, carries small redundancies that add noise and draw lint warnings. Examples are a temporary variable that exists only to be returned, string building that appends an empty string, and explicit casts that the compiler no longer needs. Clean these up so the code reads plainly. Behaviour must stay exactly the same: the same converted strings, the same limit clauses, and the same view binding.

In SimpleContactsAdapter the CursorToStringConverter looks up the column index for FROM_COLUMNS[0], stores cursor.getString in a local, and returns that local. The local adds nothing, so I return the call directly. Both query paths build the limit clause by concatenating " limit ", the skip value, a comma and the count, then append an empty string. One path reads from filter and the other from argument. Dropping the trailing "" leaves the same String, because the chain already begins with a string literal and the int values are converted no matter what. The default " limit 0,5" and the containsKey("LIMIT_SKIP") checks are untouched, as is the null guard on argument.

The same tidy-up goes into the model classes. The casts on findViewById results are redundant where the generic return type is inferred, and so is the (Integer) box passed to setTag. Those edits probably depend on the project's compile SDK providing the generic findViewById, which I should confirm. No behaviour changes anywhere. A test only needs to pin down that a filter with LIMIT_SKIP and LIMIT_COUNT still yields " limit skip,count" in the sort string, and that convertToString still returns the first column's value.